On the passenger selection screen, passengers that the caller passed in as preselected ("passengerids") cannot stay unchecked. The user taps one to untick it, and it ticks itself again as soon as its row is redrawn, for example on scroll or on any notifyDataSetChanged. The order then goes out with passengers the user deliberately removed, and the adult and child counts are wrong. The preselection, and the auto-check of a passenger just added from the footer row, should apply once when the list is loaded. After that the user's ticks and unticks should stick.

Today the adapter's getView does the preselection on every bind. If the item's id equals addedCardId it calls setChecked(true). If passengerIds is non-null it splits it on commas into the ids field and checks any matching item. Because this runs each time a row is drawn, a tap that unchecks a preselected passenger holds only until that row is bound again. Then it is forced back to checked. The comment there even admits this. Checked state lives in the PassangerSelectItem objects themselves, so nothing else overrides it.

The cause is simply where the logic sits: binding is the wrong moment to impose the initial state. The natural place is setItems, which the fetch callback calls with each freshly fetched list before notifyDataSetChanged. Running the same two checks there applies them once per fetched list, to brand-new item objects. That matches the existing comment in the callback, which says checks made before a refresh are lost except those the ids restore. I considered tracking "already preselected" flags per id inside getView instead. That adds state and still couples selection to drawing, so moving the loop is cleaner. I also keep getView free of any checked-state mutation.

Edge cases: addedCardId starts as "", so it matches nothing until onActivityResult stores an id. onStart then refetches, and setItems checks that new passenger. passengerIds may be null, and that is guarded. A refetch still re-checks the passed-in ids, which is intended per fetch. The comments in the moved checks, the fetch callback and onActivityResult all need updating, so none of them points at row binding. The ids field is still assigned, now from setItems. I should probably check whether anything else reads it.

The test should untick a preselected passenger and redraw the rows. It should then assert the unticked state persists. Submitting should return only the remaining passenger in "passengers", with ACount and CCount reflecting just that selection.